Fetching notification images through NotificationHelper.downloadBitmap never closes the response stream or releases the HTTP connection, whether decoding succeeds, returns null, or throws. Repeated notifications can therefore pile up open sockets and streams. Every download should release its network resources on all paths.

Right now downloadBitmap opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream, returning whatever that yields. Nothing ever closes the stream or calls disconnect. Decoding yields an image, or returns null in the non-image case. Any IOException goes to the catch block, which prints it and returns null. Every path, including the normal one, leaks the stream and leaves the connection open.

I'll keep a reference to the input stream and close it in a finally around the decode, so the returned bitmap is unaffected. I'll also hoist the connection out of the try so an outer finally can disconnect it when it isn't null. The null check matters because a malformed URL throws before the connection exists. I'm keeping the existing catch-and-return-null contract, since the method's comment promises callers null on IOException, and close() throwing falls under that as well. A test should check that a good image still decodes, that non-image bytes and a bad URL still return null, and ideally that the stream is closed and disconnect is called.